The policy page's JavaScript bridge reports the company name by reading the work unit from the old GlobalConfig in com.app.common.config and its companyInfo field. The app is moving to a shared global configuration, and the policy page should show the same company name as the other screens.

Right now PolicyActivity imports GlobalConfig from com.app.common.config. Its nested JsBridge exposes getCompanyName() to the web view through @JavascriptInterface, and that method returns GlobalConfig.companyInfo.getWorkUnit(). The About screens and the shop, station and merchant screens are being moved to core.framework.global.config.GlobalConfig, which keeps company and customer details in adminData. Once they move, this page would be the only one still reading the old companyInfo. That copy probably will not be filled the same way, so the policy page could show a different or stale name.

The fix is small: I switch the import and read GlobalConfig.adminData.getWorkUnit() instead, which is what AboutActivity uses for its copyright line. I am not adding a null check on adminData. The old code did not guard companyInfo either, and ServiceClassPopWindow is the only place that checks adminData for null before using it, so whether adminData can be null when this page opens still needs a look. A test should confirm that getCompanyName() returns the same work unit the About screen shows.